In AppHelper, the method named showLoadingPopup does not show a loading indicator. It shows a ForbiddenPlayPopup, and only the Javadoc admits this. Callers such as the playback path in AppHelper and PlayMorePopup read as though they show a spinner, when they actually show the "cannot play" popup. This should be cleaned up so the name says what the method does. A few other spots in the class are also hard to read: a vaguely named local and fully-qualified calls back into the class itself. Behaviour must not change.

Right now the public static showLoadingPopup(Context, View) builds a ForbiddenPlayPopup, shows it centered and returns it so the caller can dismiss it. Its doc comment opens with "Despite its name", which means the name itself misleads. The playback method calls it in the branch where the game session is not connected or UserSession.getDeviceInfo() is null. PlayMorePopup calls it twice, in the fallback branches after dismiss(). I'll rename it to showForbiddenPlayPopup and cut the apology from the Javadoc. I'm not keeping a deprecated alias under the old name. It is a static helper and I can update every caller, so an alias would only keep the confusing name alive. I still need to search the project for any other callers, probably including other popups or activities, before I remove the old name.

While I'm in the class, I'll tidy a few things that make it hard to read. In getModelCode, the local holding the first three characters of the serial is called str. I'll rename it to prefix, which matches the comment that already talks about a "fff" prefix. The logic stays the same: "fff" looks up modelCodes by the model byte and falls back to "703", and any other prefix is returned as is. Two calls are written fully qualified as app.action.AppHelper.getModelCode() and app.action.AppHelper.openChat(...) from inside the same class. I'll shorten them to plain calls, which resolve to the same static methods.

There is no logic change, so the main risk is a caller I miss, and the compiler will catch that. If there are tests, they should check that the disconnected playback path still shows the forbidden-play popup, and that getModelCode still returns "703" for an unmapped byte under an "fff" serial.